The lock settings tests over-specify the screen. They fail whenever its secondary buttons or its click side effects change, even when locking still works. They should check only the main lock button's label, admin activation state and startup logging.

Today the startup test in LockSettingsTest asserts that btnUninstalled, btnCreateShortCut and btnFeeback exist, beside the btnScreenLock label and the MobclickAgent and UMFeedbackService log checks. The deactivation test also asserts that no activity starts after the click. Those extra checks tie the test to layout details and to whatever else the click might launch. They do not cover the behaviour that matters: admin is inactive again and the button reads active_app. I drop them and keep the label, isAdminActive and logging assertions unchanged.

This fits the wider test work. DownloadService should stop itself with stopSelf rather than calling stopService on an intent, and it gets its own test. LockScreenAdminTest should pin that the admin receiver is guarded by BIND_DEVICE_ADMIN. What still needs a look is whether anything else depends on those three button ids.